The store finder screen is out of step with the analytics and outlet APIs it depends on. Those APIs now use clearer, event-specific names, and the screens around it, such as store details and card methods, have already moved over. The store finder presenter still refers to the old names, so it no longer fits the rest of the app. It needs to build against the current APIs again. Its reported events must stay exactly the same: the "search this area" button press on the "find a store" screen, sent on every camera move. The outlet search by location must keep behaving as it does now.

Today the presenter takes an AnalyticsStrings value for its labels. Outlets are fetched through OutletApi.OutletApiDefaults.getOutletsByLocation, passing the requester, the current and last coordinates, the radius and a null. The result feeds safeAsyncIoLoading after the loading view is shown. In onCameraMoved it calls trackButtonAddress on AnalyticsTrackerDefaults with getSearchThisArea(), null, getFindAStore(), mask 2 and null, and it does this before checking whether the map is null. The analytics surface has been renamed around this file. The string source is now AnalyticsStrings2, and the store details presenter already sends its button presses through findStoreButtonPressedEvent with the same argument shape. This presenter is left calling names that no longer line up.

The fix is to follow the renames, not to redesign anything. I swap the import, the field type and the constructor parameter to AnalyticsStrings2. I keep the same getters, getSearchThisArea and getFindAStore, and I still need to check that they exist on the new type and return the same labels. The tracking call becomes findStoreButtonPressedEvent with identical arguments. Mask 2 still makes the second argument take its default, so the passed null stays ignored. For the outlet query I use the getOutletsByLocation$default form. Its return type is probably not generic enough for safeAsyncIoLoading, so I cast it to Observable<List<Outlet>>. That cast only holds if the call really yields outlet lists, which is worth confirming.

Whatever builds this presenter, probably the dependency-injection setup, has to supply AnalyticsStrings2 as well. A test should check three things. First, onCameraMoved records the search-this-area press on the find-a-store screen even when the map is null. Second, nothing else about that event changes. Third, a location search still shows the loading view and hands the requester, both coordinate pairs and the radius to the outlet query.